The task factory's three creation methods are declared to return AsyncTask<Void, Void, Boolean>. This forces every request task they build to report no progress. Some of the tasks we need to return, such as the HCI request tasks and the journey details task, should be able to publish progress of some type. Callers should still get back a task they can execute and whose Boolean result they can read.

The abstract factory and DefaultTaskFactory fix the second type argument of each returned task to Void in createJourneyTask, createConnectionTask and createRequestTask. Java generics are invariant, so a task whose progress type is anything other than Void cannot be returned from these methods. The fixed parameter couples the factory contract to a detail callers probably never use. What callers need is to start the task with no parameters and handle the Boolean result.

I could pin a specific progress type, or make the factory generic over it. Both would spread a detail through every caller that the callers have no use for. A wildcard in the progress position fits better: it keeps the Void input and the Boolean result that callers rely on, and any progress type becomes acceptable. The abstract declarations and the overrides in DefaultTaskFactory have to change together, or the overrides cannot return tasks with other progress types. I still need to check callers that store the result in a variable typed AsyncTask<Void, Void, Boolean>, and any other factory subclasses. Those callers also need the wildcard. Callers that hand the task to cancel or execute should be fine. A test should confirm that each method still returns the expected task type for its input, and that createRequestTask still returns null for products that are not LabelAttribute.